ShortcutPermissionView no longer compiles against PermissionViewBase. The base class now declares the layout resource id, layout height and guide float view mode as overridable functions rather than properties, so the dialog must override them in that form and keep returning the same values.

Right now ShortcutPermissionView overrides layoutResourceId, layoutHeight and guideFloatViewMode as Kotlin properties. layoutResourceId uses a protected getter and layoutHeight is marked public. Since PermissionViewBase now exposes these values as methods (getLayoutResourceId, getLayoutHeight, getGuideFloatViewMode), the property overrides have no matching members, and the class probably fails to compile. I can't switch the base back to properties, because the other permission views probably follow the new shape too. So I'll rewrite the three members as overriding functions with expression bodies that keep the same values: R.layout.dialog_shortcut_permission, the dimension R.dimen.shortcut_permission_height read through getDimensionPixelOffset, and the mode 5.

On visibility, the explicit public and protected modifiers go away. Each override then takes the base method's visibility, and I still need to confirm that getLayoutResourceId stays reachable wherever the base calls it. initView and the dismiss logic stay as they are. Every other PermissionViewBase subclass probably needs the same conversion. A quick check is to build, open the shortcut permission dialog, and confirm it inflates the right layout at the right height and uses guide mode 5.